The decoded service configuration reports the revocation endpoint as its user-info endpoint. Anyone fetching user profile data therefore calls the wrong URL. The user-info endpoint should come from the document's own userinfo entry, and it should be absent when the document does not provide one.

Right now ServiceConfigurationDocumentModel implements OpenIdConfiguration.userInfoEndpoint as a getter that returns revocationEndpoint. The property is never read from the document. The interface declares it as a non-null String, and a document may not name a user-info endpoint at all, so the implementation probably borrowed some existing required URL just to satisfy the type. That pointer is wrong. I'd rather decode it as its own optional field, serialized under "userinfo_endpoint" and defaulting to null, the same way scopes_supported and the other optional keys work. Making it a required key instead would break decoding of documents that leave it out.

That means OpenIdConfiguration.userInfoEndpoint becomes String?, and its KDoc should say it is null when the document names no endpoint. Any callers that read it still need a look so they handle null and stop assuming a URL is always there. I'll also update the class KDoc, which should list the keys whose absence fails decoding: issuer, authorization, token and revocation. Tests should check three things: a document with userinfo_endpoint exposes that exact value, a document without it still decodes and gives null, and the result never equals revocationEndpoint when the document doesn't say so.